In the light time-set screen, when the on/off switch raises a confirmation dialog and the user dismisses it with Back or a tap outside, the switch stays on, as if they had confirmed. Dismissing should act like Cancel. Separately, when the device lookup fails during setup, the screen should close without running any further setup.

The confirmation dialog for onOffSwitch resets the switch with setChecked(false) only in its Cancel button handler. A dialog cancelled by Back or by touching outside never reaches that handler, so the switch stays checked although the user never confirmed. I could make the dialog non-cancelable, but that takes away the normal Back behaviour. A better fix is an OnCancelListener on the builder that also calls setChecked(false), so every way of backing out gives the same result. Dismiss is not needed in that listener because the dialog is already closing. A test should cancel the dialog and check that the switch is unchecked.

In the intent-reading branch, when the device is not found, finish() is called and execution falls through to whatever comes after the if/else. finish() does not stop the method, so any later code still runs against missing state. Returning right after finish() stops that.